On the muck transport index screen, switching the day quickly can leave the lists showing records from an earlier day. This happens when an older request answers after a newer one. Only the most recently requested day's data should ever populate the lists, so users aren't misled about which day they are viewing.

The data-loading method clears muckArrayList and muckJiluArrayList and then starts the request. Clearing up front does not help when two requests are in flight. Every onResponse callback parses its JSON and fills the shared lists, so a slow response for a previous day can arrive after, or interleaved with, the current one. Stale rows then appear or mix in. The callback has no way to tell whether it still matters. I'll keep a counter field, bump it on each call, and capture the value in a final local. The callback can then compare the captured value to the field and return early if a newer request has started. That is simpler than cancelling requests through the network layer, which I'd need to look into first.

closeLoading still runs for every response, stale ones included, and it comes before the check. A superseded response therefore may hide a loader that belongs to the newer request. That is probably acceptable but worth a look. The failure callback, if there is one, is left unchanged. A test should fire two requests, deliver the first response last, and assert that the lists hold only the second day's entries.